In the NBA series info parser, a slot whose teams array has exactly one entry breaks parsing if that entry is JSON null or not an object. That slot should be rendered like any other empty, unknown-team slot, so the playoff bracket still shows correctly.

When teamsJsonObject has length 1, the parser passes teamsJsonObject.optJSONObject(0) straight into onlyOneTeam with the bracket, round and team types. optJSONObject returns null when the element is JSON null or not an object, so onlyOneTeam gets a null. That probably throws inside it or adds bad cells for the slot. The two-entry branch already reads each element into a local with optJSONObject, so nulls are clearly expected in this data.

I'll read the single element into a local first. If it is null, I call allNullTeam with the same bracketType, roundType and teamType, so the slot gets the same placeholder cells an all-empty slot gets elsewhere. Otherwise I call onlyOneTeam as before. I'd rather handle it at this call site than make onlyOneTeam accept null, because allNullTeam already owns the empty-slot layout. A test should feed a one-element array holding null and check that the cells match the all-null output. It should also check that one valid object still goes through onlyOneTeam unchanged.